Activity start times are shown wrong around noon and midnight. An activity starting at 12:30 in the afternoon reads as AM 12:30, and one starting at 00:30 reads as AM 00:30. Both should follow the usual 12-hour clock: noon is PM 12:30 and half past midnight is AM 12:30. Users misread when activities start, so the sign-up screens need this fixed and covered by a test.

The time string in ActivityUtils.getDateAndTimeString takes HOUR_OF_DAY and uses PM only when the hour is greater than 12, subtracting 12. Every other hour goes to the AM branch unchanged. Hour 12 therefore becomes AM 12, and hour 0 becomes AM 00, which is what formatNum gives for 0. The boundary is off by one, and no 12-hour mapping is applied at either end. I will move the PM test to hour >= 12. In the PM branch, hour 12 keeps 12 and other hours subtract 12. In the AM branch, hour 0 maps to 12. Hours 13 to 23 and 1 to 11 come out as before. I could use Calendar.HOUR with AM_PM, but that would be a larger rewrite, and HOUR returns 0 at noon and midnight anyway. I will update the Chinese and English comments to match.

The test should build a Calendar for 12:30 and check that the string ends with " PM 12:30". It should then set HOUR_OF_DAY to 0 and check for " AM 12:30". That pins both boundaries. It passes RuntimeEnvironment.getApplication() as the context so the real format string and the AM/PM resources are used.